Latitude, longitude and altitude are read out of GeoJSON-style coordinate lists with bare indices 0, 1 and 2 in several places, in both the trip marker data and the trip model. That ordering is easy to get backwards. The lookups should say which axis they mean, with the order defined in one place so everything stays consistent.

The coordinate getters in TripMarkerData pull latitude from index 1, longitude from index 0 and altitude from index 2. They guard on list size first: fewer than 2 elements gives null for latitude and longitude, and fewer than 3 gives null for altitude. The getters in Trip, both the geometry-backed nullable ones and the getLongitude/getLatitude pair over mCoordinates, repeat the same literals. This is GeoJSON's longitude-first order, and magic numbers hide that from readers.

I'll define named index constants on Location, since that is the type whose coordinates list is being read, and use them everywhere instead of the literals. The results stay the same. The existing size guards keep their literal bounds, and the constants must keep their current values or every accessor flips. A test should build a three-element list and assert that latitude, longitude and altitude each come back from the right slot. It should also confirm that short lists still yield null.